The screen tests repeat the same keypad-pressing loop in several places. Each copy looks up a button id by a prefix plus a digit and clicks it, sometimes on the main screen, sometimes on the first-password screen or the password input screen. These copies are long one-liners that are hard to read and easy to get subtly wrong. I want a single way for any test to press a sequence of keypad digits on any screen. That keeps the tests shorter and consistent, and a future change to how buttons are found only has to be made once.

Right now the only reusable piece is `type(digits, prefix)`. It resolves each button through `main.getResources().getIdentifier(prefix + c, "id", main.getPackageName())`, clicks it on `main`, and then calls `host.turn(20)`. Because it is tied to `main` and always advances the host, the other tests copy its inner loop inline. There is one copy where a screen is left before the pen answers, typing on `main` without the turn. The first-password test runs a nested loop over two "2468" entries on `first`. The password-input tests click `itro_` digits on `input` in several places.

The cause is that the lookup-and-click logic is bound to one activity field and bundled with a timing step. So the inline copies exist only because callers needed a different screen or no turn. I want to separate the two concerns. A static helper will take the `Activity`, the digits and the prefix, and do nothing but the id lookup and `performClick` for each character. `type` then becomes a call to that helper on `main`, followed by the unchanged `host.turn(20)`, so its behaviour for existing callers stays the same.

An alternative the code hints at would be a flag or an optional activity parameter on `type` itself. But the copies specifically need no turn, so folding that into `type` would blur what it does. Keeping the helper static also makes it clear it does not depend on test state such as `main`. That matters because several tests set `main = null` right after opening their own screen, so anything reading `main` there would fail.

Edge cases: the order of clicks must be preserved character by character. The first-password case must still press the code twice, once to set and once to confirm. Two consecutive helper calls express that without the nested array loop. In the spot where the screen is left mid-exchange, the second entry must not be followed by a host turn, because the point is that the pause happens before the pen's reply arrives. Using the helper directly, not `type`, keeps that. `getIdentifier` returning 0 for an unknown name would make `findViewById` return null and throw on click. That is the same as today and is acceptable in a test.

Nothing outside this test class needs to change. The tests themselves are the check. The settings, first-password, password-input and pen-reset scenarios should still pass with the same assertions. That means the stored password is "4321", the reset dialog message matches `d_pen_reset_01`, no dialog appears after the first wrong entry, and `first.isFinishing()` becomes true. Those passing unchanged pins down that the refactor kept the click sequences and timing identical.